Many coupon dialogs, adapters and helpers each lazily create their own Volley request queue, so the app ends up running several independent queues with separate worker threads and caches. All network requests should go through one app-wide queue, so resources aren't wasted and behaviour stays consistent.

Right now HandlerCouponUtil, the DrawCouponDialog, both UseBgCouponDialog classes, and several adapters each hold a private static sQueue. Each one fills it on first construction with Volley.newRequestQueue on the application context and then copies it into mQueue. Every class therefore gets its own queue and its own dispatcher threads. Most of these null checks are unsynchronized. Only AdvertImagePagerAdapter wraps its lazy init in a synchronized getSharedQueue.

I'll lift that synchronized helper into CommonUtil as getSharedQueue(Context). It will build a single queue from getApplicationContext(), so no activity is ever retained. Every constructor then calls it, and the per-class static fields and Volley imports go away. HandlerCouponUtil may need a CommonUtil import, which I still have to check. I'll also look through the files I haven't touched for any remaining newRequestQueue calls. A test should check that two different classes get the identical queue instance, even when they're built from different activity contexts.